The interval (average-speed) camera callbacks use parameter names that do not match the values actually passed. Implementers read `enlargedCameraType`, `distance`, `eyeId` and similar names but receive remaining distance, speed limit, average speed, car speed and interval type. Rename them consistently so listeners interpret the data correctly.

The native bridge in IxladexNaviImpl passes five values into onIxladexShowIntervalCamera and onIxladexUpdateIntervalCamera. Its own log lines label them remainDist, speedLimit, averageSpeed and carSpeed, and the fifth is nIntervalType. The listener interfaces describe the same slots differently. IxladexMapNaviListener uses cameraType/eyeId/eyeType/eyeDis/currentSpeed, and IxladexMapCruiseListener uses id/dis/SpeedLimit/angle/frontOrBack, with a doc comment about which end of the interval the camera is at. SimpleNaviListener has a third set: enlargedCameraType, distance and so on. Anyone implementing these could easily read the average speed as a speed limit.

I'm renaming the parameters and keeping the types: int, long, int, int, int. Callers and Java overrides keep compiling, and the native call signature stays the same. I also drop the misleading cruise doc comment and rename the bridge's locals to match the log labels. Other implementers of these listeners probably need the same rename to stay readable, so they need a look. Nothing functional changes, so the tests can only check that the values reach the listener in their existing order.